The list adapters still put an explicit cast on every `helper.getView(...)` result, such as `(FrameLayout)` and `(TextView)`, even though the assigned variable already states the type. The casts are noise that clutters each `convert` method. I want them dropped across the adapters, including the live room grid, with no change in what any row shows.

In the live room `convert`, the background `FrameLayout` and the `timeshow` `TextView` for the "3" (coming soon) case are both fetched with an explicit cast in front of `helper.getView`. Removing the cast only compiles if `ViewHolder.getView` is generic, something like `<T extends View> T getView(int id)`. I still need to check that in the shared ViewHolder before touching callers. If it is not generic yet, it has to change first, or together with the callers. Since the same cleanup goes across many adapters, I'll do all of them together rather than leave a mix of styles.

Behaviour should not change. With a generic return, the cast moves to the assignment, and it is still checked there at runtime. A wrong layout id or view type still throws `ClassCastException` at the same point, as the explicit cast did. The string switch on `liveType` is untouched.

The project should compile cleanly. The grid should still load album pictures, and the live-coming rows should still show "开播时间:暂无" when `future_stime` is empty.